The session repository no longer builds against the current shared result types and the remote data source. The value that comes back from loading account details no longer carries the settings wrapper type, so the code that applies the config and maps the response cannot be checked. The declared return type of fetchConfig no longer fits the result type either. The repository needs to compile again with its behaviour unchanged: the same caching and refresh rules, config applied only on a successful load, and the same settings published to observers and returned to callers.

The repository keeps a config cache and a state flow of UserSettingsModel. fetchConfig reads again when forced and at least 5000 ms have passed since loadedAt, or when the cache has expired. Otherwise it returns an empty value straight away. When it does read, it loads details by device id, applies the config if the result is a DataFlowValue, and always returns an empty value. The settings getter serves the cached session unless it is forced or the cache has expired, and the subscription getter follows the same load-and-apply pattern. applyConfig stamps loadedAt and pushes a new UserSettingsModel into the state flow.

The breakage comes from the types around this code, not from its logic. The shared result type now takes two type parameters, an error type and a value type, as the other repositories and the new mapValue, mapResult and combine helpers show. The single-argument DeferredAction<EmptyModel> on fetchConfig no longer matches it. loadDetails also probably returns something too loose for it.value to be known as a UserSettingsModelWrapper. The named arguments to UserSettingsModel are probably not usable either, so those calls fail too.

I plan to cast the loadDetails result to DataFlow<UserSettingsModelWrapper> at each of the three call sites and cast the extracted value before it goes to applyConfig. I will build UserSettingsModel with positional arguments in the order userDataModel, notifications, isEmailConfirmed. For fetchConfig I will widen the return type to Any. I do not know the right error type for this call, and no caller I know of reads anything from its result. Widening loses type information, so every caller of fetchConfig still needs a look to confirm none of them depends on the result being a DeferredAction. The response.mapValue calls should resolve to the generic helper that passes errors through unchanged, and that needs checking too.

Positional arguments are the riskiest part. If the constructor's parameter order differs from the old names, the values land in the wrong fields. That only fails to compile when the types differ, so I will check the declared order of UserSettingsModel. The cast to DataFlow is unchecked only in its type argument, so a load whose value is something other than the wrapper would fail at the cast of it.value, not at the DataFlow cast. An error result still skips applyConfig, because the safe cast to DataFlowValue yields null, and mapValue hands that error back unchanged. The cached path keeps its cache.session!! dereference, so nothing changes there.

Tests should pin down the behaviour that has to survive. A forced fetchConfig within 5000 ms of the last load must not read, and one made after that must read. An expired cache must always read. A failed load must leave loadedAt and the state flow untouched and pass the error through from the settings and subscription getters. A successful load must publish and return a UserSettingsModel whose user, notifications and email-confirmed fields match the wrapper's, which also guards the positional argument order.